After a user picks a video for an event upload, the result listener queries the content resolver for the picked URI and never closes the returned cursor. This leaks a cursor on every pick. The cursor should always be released once the video info has been read, including when reading fails.

In the video result callback, when the result is non-null, the code takes the URI from the result and queries the content resolver. If the cursor is non-null and moveToFirst succeeds, it reads the first row, then resolves activity.imagePath through PictureUtil.getRealPath and calls UploadEventActivity.resetImageState. The cursor is never closed on any path. The existing comment notes that getColumnIndexOrThrow throws when the provider lacks a column, so an exception can also skip any close placed at the end of the block.

I'll wrap everything after the query in try/finally and close the cursor in the finally block when it is non-null, since query may return null. A close placed only inside the moveToFirst branch would miss both the empty-cursor case and the exception case, so finally is the right place. Try-with-resources would also work, but I'll keep the structure close to what is there. A test should check that the cursor gets closed in three cases: a normal row, an empty cursor, and a provider that makes getColumnIndexOrThrow throw. It should also check that a null cursor causes no failure.